formatDuration uses the hours-minutes-seconds format for almost every input, even a few seconds. The hours format should appear only when the duration is at least one hour; shorter durations should use the shorter format, so short times display correctly.

Right now formatDuration computes totalMinutes with TimeUnit.HOURS.toMinutes(seconds), which treats the seconds count as hours and multiplies it by 60. The check that totalMinutes is greater than 60 is therefore true for any input of 2 seconds or more, and nearly everything falls into the TimeFormatHoursMinutesSeconds branch. The hours string and seconds remainder are already derived from seconds, so only this conversion is wrong. I'll switch it to TimeUnit.SECONDS.toMinutes(seconds). Once the value is real minutes, the strict greater-than also misses exactly 60 minutes, so 3600 seconds would go to the short format while minutesPart probably wraps to 0. That's why I also change the comparison to >= 60.

Boundaries a test should pin down: 3599 seconds stays in the non-hours branch, while 3600 and 3601 take the hours branch. Small inputs such as 0, 1, 2 and 59 seconds should no longer produce the hours format. The cast to int is fine for realistic durations. I'll update the comment to describe the corrected threshold, and no other code needs to change.